The home carousel and the section contents use names that mislead readers. The method that tells a page's content whether it is on screen is called setLoading, yet it controls visibility and the start and end of the usage session, not loading. The adapter's property for the Creator page is called currentPageView, which suggests the page currently selected, though it only ever holds the Creator page. Both should be renamed to say what they actually mean, so that nobody toggles "loading" expecting a spinner or reads the Creator page as the selected page. Behaviour must stay exactly as it is.

In the adapter, currentPageView is set in instantiateItem only for NavState.Creator and cleared in destroyItem for the same state. Its own doc comment already says it "holds only the Creator page's view". Yet it is read in onPageScrolled for title and source-image alpha and scroll progress, and in HomeCarouselView's onPageSelected when the last index is selected. Calling it currentPageView invites someone to treat it as whatever page is selected. I'll rename it to creatorPageView, keeping the private setter and the nullable type.

The ScrollToTopHost method setLoading(loading, showSpinner) is misnamed in the same way. Its implementations use it as a "shown" switch. FlipSectionView's doc already describes it as marking content shown or hidden to start and end the usage session. SectionListPresenter toggles `visible` and guards against starting or ending a session twice. I'd rather rename it to setShown across the interface than add a parallel method. Two methods with overlapping meaning would be worse, and the compiler will flag every call site. So setSelected and the section-page branch of instantiateItem in the adapter, onPageSelected in HomeCarouselView, Navigator's dialog show and dismiss, TopicSectionContainer's delegation, FlipSectionView and SectionListPresenter all have to follow. Comments that say "loading state" should become "shown state". In three implementations the parameter is still named loading. Renaming it is optional, but behaviour must not shift. While I'm there, createSectionItem in SectionListPresenter reads better as createUsageTracker, and the UserService2 import becomes UserService. Any other implementers of ScrollToTopHost still need a look.

Nothing should change at runtime. Existing tests should pin that the current page alone receives setShown(selected, false), that re-selecting the same page doesn't toggle twice, and that TopicSectionContainer's new content inherits the stored shown state.